When a user taps the Facebook sign-in button and then cancels on Facebook's own screen, the loading dialog the tap opened stays up and the login screen looks stuck. Cancelling should close the loading dialog and show no error, so the user can try again or pick another sign-in method.

In LoginJobTest, the sign-in paths are checked through loginError after a simulated activity result. Those cases cover a Facebook error extra, a cancelled Twitter result with its "request was canceled" message, and a Google status code. Nothing checks what happens when the Facebook screen returns RESULT_CANCELED with no data. The tap opens a LoadingDialog, and probably only the success and error callbacks dismiss it. A plain cancel reaches neither, so the dialog keeps showing. Twitter treats cancel as an error, but for Facebook a cancel is the user's own choice, so I will not turn it into an error message. The cancel path should just dismiss the dialog.

The fix belongs in the login screen's Facebook result handling, which I still need to locate. In the test, I call signIn on tv_facebook with RESULT_CANCELED and a null intent, then let Jobs.settle run pending work. I then assert that ShadowDialog's latest dialog is still the LoadingDialog, so no error dialog replaced it, and that it is no longer showing.